DelayedFigureUpdate no longer lines up with SnapGuideFeedbackPolicy: it calls that class's helpers for fetching the feedback layer and for attaching a newly created guide figure under names the policy apparently no longer offers. The file should use the policy's current helpers, so snap-guide feedback lines keep being created, sized and shown on the feedback layer as before.

In run, DelayedFigureUpdate does two things that depend on SnapGuideFeedbackPolicy. It asks the policy for the owner's feedback layer, once to read its bounds as the client area and once to copy them as the base rectangle for a guide line. It also calls a policy helper to attach a freshly built BackgroundFigure when owner.feedbackFigures[index] has never been created. Those calls go through feedbackLayerOf and addGuideFigure. The policy probably exposes these helpers as getFeedbackLayerOf and addFeedbackTo now, so this class has to call those names. I should confirm in the policy that the signatures still take the owner, and the figure where one is added, and that the layer accessor still returns a figure with getBounds.

The fix only changes which names the calls use. Each call keeps its arguments, and the bounds arithmetic stays as it is: odd indices become one-pixel-high horizontal lines and even indices one-pixel-wide vertical lines. I would rather not add forwarding aliases in the policy just to keep old names alive. A test should check that a new guide figure still ends up in the feedback layer. It should also check that the layer's width or height is used for a horizontal or vertical line.